Navigation through Amap fails for users in the southern hemisphere: a valid stored negative latitude is treated as missing and the "no location" toast appears. Any real latitude should start navigation, while a truly absent or zero stored value should still show the toast.

The listener reads SPUtils.GPS_LATITUDE with a default of -1 and only goes on when the value is greater than 0.0f. That one comparison mixes two meanings. It treats "nothing stored" as missing, which is intended. It also treats every negative latitude as missing, which is wrong, because -1 and anything below zero are real positions south of the equator. Just flipping the test to "not equal to -1" would not work, since -1 is itself a valid latitude. So I want a default that no real coordinate can take. Float.NaN fits that role.

With NaN as the default, I read the value into a local slat. It counts as present only when it is not NaN and not zero. I keep zero as missing, as the old test already did, because it probably marks an unset or failed fix. I have to use Float.isNaN for the check, since NaN never compares equal to anything. Other places that read GPS_LATITUDE with -1 or a "> 0" test probably share this bug and still need a look. Tests should cover four cases: a negative latitude goes on to the getDetailModel check, a positive one does too, and an absent or zero value shows the toast.